The popup list response model keeps each popup as an untyped JSON object. That leaves the popup mappers nothing typed to read. Each popup should decode into a proper model with its id, type, priority, per-user display count and optional image, tap URL and button title. Then popups can be mapped to domain entities.

Right now PopupListModel declares `popups: List<JsonObject>`, and the header comment says the items stay JSON objects until their item model is written. The other item model in this file, NewsContentModel, is still missing, so its items stay JsonObject for now. PopupMapper and PopupTypeMapper need typed fields like `type`, `priority` and `image_url`, and a raw JsonObject would make them dig through keys by hand. So I'll point the list at a serializable popup item model with snake_case SerialNames and an enum for `image` and `image_with_button`.

I'm not writing a custom deserializer over JsonObject, because kotlinx.serialization handles this directly. The header comment has to change so it names only NewsContentModel as still undeclared. Edge cases: the image, tap URL and button title can be missing and should default to null. An unknown `type` value will fail decoding, which a test should cover along with a sample payload of both popup types. The repository's popup accessor and the mappers probably need a look to make sure they fit the new type.